Drawing calls across the renderer pass anchors as bare numbers such as 20 and 24, or as private constants that restate those numbers with a comment. Readers have to decode the bit values by hand. Every anchor should be written with the standard MIDP Graphics anchor names, without changing what is drawn.

Right now TextRenderer keeps a private TOP_LEFT set to 20 and passes it to both drawString calls: the shadow pass at x+1, y+1 and the main pass at x, y. Animation does the same thing with a TOP_RIGHT of 24 for flipped regions, but its unflipped branch passes a plain 20. FontRenderer, CanvasWrapper and World also pass 20 directly. These values are Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT. Copying them into local constants or literals works, but it hides their meaning and invites drift between files. The clearer fix is to write the OR of the Graphics constants at each call site, import javax.microedition.lcdui.Graphics where it is missing, and drop the private constants.

One thing to check: some of these calls go through our own Graphics2 wrapper, not lcdui Graphics. That still compiles, because only the static constants are referenced. The values are identical, so rendering must not change. A pixel comparison of shadowed text and flipped animation frames before and after should pin that down. Other files may still hold literal anchors and need a look.